The view binding classes, the money-not-enough dialog binding among them, take their layout and view IDs from separate holder classes. Those holders are spread across several packages: com.talteren.bridge, resources and res. This means the bindings do not read the IDs the app's own resource class generates. That is fragile and inconsistent. Each binding should take its layout and view IDs directly from com.prirara.renrovia.R, so inflate and bind resolve the real resources.

Right now LiveStudioDialogMoneyNotEnoughBinding inflates LayoutIds.live_studio_dialog_money_not_enough. In bind it looks up tip, tv_no, tv_notice and tv_ok through ViewIds, recording each ID in id before the lookup so that a failed lookup reports the first missing view. Both holders are imported from com.talteren.bridge. Other bindings use holders from resources or res instead. Having three parallel sources for what should be the generated R constants means any of them can drift from the real resource table. When that happens, inflate loads the wrong layout or findChildViewById returns null, and bind throws for a view that does exist. I could consolidate on one of the holder packages, but the app's R class is the authoritative source. Pointing straight at com.prirara.renrovia.R removes the indirection completely.

The change in this file is mechanical. I replace the two imports with R, use R.layout for the inflate call, and use R.id for each of the four lookups. The control flow stays the same: the labeled block, the break on the first null, and the attach-after-inflate behaviour. The same swap applies to the other bindings, including ViewGuildBinding, DialogPkRuleBinding, ViewVipLevelBinding and FragmentMyJoinFansGroupBinding. Every ID name used still needs to exist in R; tv is probably shared across several layouts, which is fine. Once nothing imports the old holder classes, they probably need a look to see if they can go. A test should inflate each layout and confirm that bind succeeds with non-null fields.